In the resources helper class, every failure path in the attribute lookup methods calls the unexpected-error routine with a bare integer such as 32, 33, 34, 35 or 36. Each call also spells out the fully qualified package path of the error class. This is hard to read, and nothing ties a number to its meaning. The same numbers are already reused across unrelated failures. The error codes should be referred to by name everywhere the library reports an unexpected error, so readers can tell which failure is meant. The codes the app reports must stay exactly the same.

Right now each catch block in the Resources attribute readers logs a message and then calls de.wellavel.wallaby.android_lib.error.UnexpectedError.showUnexpectedErrorMessageAndCloseApp with a literal. The resource-id and dimension-pixel readers pass 33. Both float readers pass 32. The color and string readers pass 34. The boolean reader passes 35. The two readers that work on android attributes, one for a boolean and one for a pixel dimension, both pass 36. The finally blocks recycle the TypedArray in every case, and that part is fine.

The cause is that the error codes only exist as numbers at each call site. The same pattern shows up in SettingsStore with 7, LayoutManagerView with 13, LayoutHandler with 11 and WallabyDateTimeView with 18. Nobody can grep for "the settings-file-missing error" or see which codes are shared on purpose. The fully qualified class name at every call in this file adds clutter, because the class is never imported here.

My plan is to refer to each code through a named constant on UnexpectedError, such as UnexpectedError.errorCode33, and to import UnexpectedError once at the top of the file. I considered giving the constants descriptive names like FLOAT_ATTR_FAILED. I'm not doing that yet, because several codes are already shared across different failures: 33 covers both resource id and dimension pixels, and 36 covers an android boolean and an android dimension. A descriptive name would either lie or force me to split codes. Splitting would change what the app reports, and that is out of scope. Numbered names keep the values identical and still give one searchable definition. I also thought about an enum, but the method takes an int and other callers pass ints. Int constants keep the signature untouched.

The main risk is a typo that maps a call to the wrong constant, so each replacement must keep its exact number. I need to check that UnexpectedError defines errorCode7, 11, 13, 18 and 32 through 36 with the matching int values. That file probably gains these fields as part of this work and still needs a look. The import for UnexpectedError must not clash with anything else named that way in this package. The log messages stay as they are, including the ones that look copy-pasted, such as "Failed to get resource id..." in the boolean reader and "Failed to get android boolean attr..." in the dimension reader. Fixing those would be a separate change.

The same cleanup happens elsewhere at the same time. SettingsStore and RenriraSettingsUpdater replace FileHandler location flags with named constants. For example, 33 becomes FileHandler.WALLABY_LIB | FileHandler.PRIVATES, 16 becomes FileHandler.ASSETS, and 1 becomes FileHandler.PRIVATES. ToastWriter durations become ToastWriter.DURATION_LONG. None of that touches this file, but it is the same pass. Other remaining literal calls to showUnexpectedErrorMessageAndCloseApp across the project should be converted too, so the pattern is consistent. Each one needs checking for the right constant.

For tests, the key point is that behaviour is unchanged. A test can assert that each errorCodeN constant equals N, which pins the mapping. Where the attribute readers can be driven to throw, for example with a mocked TypedArray, a test can check that the error routine receives the same value as before for each reader: 33, 33, 32, 32, 34, 34, 35, 36, 36. It can also check that the TypedArray is still recycled.